The view-binding classes for our screens, such as the feedback screen, implement an interface named c_2. They expose their root through a method called a() and look up child views with a helper, d_2.a. These names say nothing about what they do. The classes also cannot be used anywhere code expects the standard AndroidX view-binding contract. We want each binding to be a normal AndroidX view binding: its root should be reachable through the usual getRoot accessor, and child lookup should go through the standard helper. Bind behaviour should stay exactly as it is, including which id is reported missing.

Right now FeedbackBinding implements c_2 and overrides a() to return the ConstraintLayout root. Its bind method walks a labelled missingId block. The block looks up EditText_Feedback, action_bar_back, activity_title, button, constraintLayout and textField in that order, each through d_2.a(rootView, id). It casts the result to the expected widget type and breaks out on null, so the last assigned id is the one reported as missing. From how they are used, c_2 is probably the binding interface and d_2.a probably a find-child-by-id helper. Their names are unclear, though, and I can't rely on them in any code that wants the real ViewBinding type.

The cleanest fix is to depend on androidx.viewbinding directly. Each binding class will implement ViewBinding and rename a() to getRoot(), keeping the narrowed ConstraintLayout return type. Every lookup will become ViewBindings.findChildViewById. I could have kept c_2 and only added getRoot(), but then two contracts would live side by side and the odd lookup helper would stay. Switching imports keeps the lookup order and the null checks untouched, so the order in which missing ids are reported is preserved. The unchecked casts stay as they are, and a type mismatch still throws ClassCastException.

The same change has to happen in GuideBinding, GetStartedBinding, PhotoBinding and the other bindings. Any caller that calls a() on a binding must switch to getRoot(), and I still need to check for those. I also need to confirm the viewbinding artifact is on the classpath. In GuideBinding I am also replacing NativeAd2Binding2 with NativeAdBinding2, and I have to check that its included layout really matches. A test should bind a valid activity_feed_back layout and check that getRoot() returns the inflated root. It should also remove one id and check that the reported missing id is still the first one in lookup order.